On the create-QR-code screen, two small problems need fixing. If regenerating the code fails, the stored QR bitmap is still overwritten with nothing even though the preview keeps the old image, so saving or sharing can break. Also, restored text puts the cursor one character before the end instead of after the last character.

Right now updateQrBitmap assigns the result of ActivityUtils2.createQrBitmap straight to qrBitmap, with or without a logo, and only then checks for null before calling setImageBitmap. When generation returns null, the view keeps showing the previous code, but the field is already null. Anything that probably reads qrBitmap later, like save or share, would then fail or act on nothing while the user still sees a valid image. I'll generate into a local variable first and assign qrBitmap only when the result is non-null, so the field and the view always agree. Nulling the view instead would also keep them in sync, but it throws away a good image for no reason, so I'll keep the old one. The comment needs updating to match.

The text-restore path calls setSelection(text.length() - 1) for non-empty text. That puts the cursor before the last character, which is an off-by-one. The right position is text.length(), which is a valid index and means the end of the text. The empty case stays at 0. A test should check that after a failed regeneration qrBitmap is still the previous bitmap, and that after setting "abc" the cursor is at 3.